When a page is saved from the add-page dialog, or from the screen for choosing a page template, the "rate us" counter of saved templates is sometimes not increased. The counter write runs alongside the save. When the dialog or screen closes, that write can be lost. Every save should reliably count toward the rate-us prompt, and the count should rise before the page is stored.

Today `savePage` and `saveJournalPage` call `updateSavedTemplates()`, which fires a separate `viewModelScope.launch` that edits `rateUsDataStore`. Nothing waits for it. The caller goes on to call `savePageUseCase` and sets `_navEvents` to `NavEvents.Draw`, which closes the dialog. Once the dialog is gone the ViewModel is probably cleared, and `viewModelScope` is cancelled with it. A DataStore edit that has not finished yet is then cancelled, so the increment can silently disappear.

I'll have `updateSavedTemplates` return the `Job` it launches and `join()` it before saving. I'm keeping it as its own launch rather than inlining the edit. The reason is that `join()` does not rethrow when the job fails, so a failed counter write still does not stop the page from being saved. The counter also still rises whether or not the save itself succeeds.

The edit stays on viewModelScope's default dispatcher while the caller runs on `coroutineDispatcher`. The save now waits for one DataStore write, which is a small delay before navigation. `ChoosePageTemplateViewModel` has the same pattern, so it needs the same fix. Both KDoc comments have to stop saying the work is not awaited.

A test should check two things:
- After `savePage` or `saveJournalPage` emits the `Draw` event, `numberOfSavedTemplates` has already been incremented, with a missing key stored as 1.
- A counter write that throws does not prevent the page from being saved.